The phone number box's maximum length should follow the selected country, for example ten digits for "IN". Today the helper behind it tries to parse whatever string it gets as a full international number. A bare country code fails that parse and raises an exception instead of yielding a usable digit count.

Right now parsePhoneNumberToLong builds a PhoneNumberUtil and calls parse with an empty default region, so only a string carrying a leading "+" and country code can succeed. Anything else raises NumberParseException, which is rethrown as IllegalArgumentException. The callers only want a representative national number so they can count its digits for the box length, and what they naturally have is a region ISO code. So the parse approach is the wrong tool. Keeping parse and passing the region as the default would still need a real number to parse. Asking libphonenumber for getExampleNumber(region) gives exactly that representative number, and no parse step is needed.

The edge case is an unknown or unsupported region. There getExampleNumber returns null, and calling getNationalNumber on it would throw a NullPointerException. I need to confirm every caller passes a valid ISO code, or guard against null. The NumberParseException import may become unused. I'll rename the javadoc's meaning to describe the region input. The callers still need a look to be sure they pass region codes rather than phone strings. A test should pin down that "IN" yields a national number whose digit count is ten.